The group notice adapter still reads the signed-in user's id through CCAccountSDK. Much of the app now gets the current user through UserManager. The adapter decides three things from that id: which notices count as incoming requests, whose details an invite shows, and whether a kick notice says "you". It should take the current uid from the same source as the rest of the app, so this screen agrees with everything else.

In GroupNoticeAdapter, three places compare a notice's ids against CCAccountSDK.getInstance().currentUid. The first is getItemViewType, which returns P_TYPE_REQUEST for operateType 1 when operatorId is not the current user. The second is the invite binding, which shows the responder's name, account and id when the current user is the operator. The third is the operateType 2 branch, which picks the "kicked you" string when responderId matches. Across the project, tracking calls, rating, emoticons and the group activities are moving to UserManager.getInstance().currentUid. Leaving this adapter on the old accessor would mean two sources of truth for who is logged in.

I'll swap the accessor in place at each spot and keep the comparisons and the toInt() conversions as they are. I won't add a cached uid field, because the value is read per bind and should track login changes. The file's import of CCAccountSDK needs to become UserManager, probably the same app.proto import the activities use. A test should confirm that a notice whose operator is the current user is not classified as a request, and that a kick of the current user picks the "you" wording.